DetailsActivity keeps the total RAM read from /proc/meminfo in a field whose name does not match how the same value is named in the report screen. The screens describe one quantity, MemTotal in kilobytes, but their fields use different names. That makes the RAM code harder to follow across files and invites unit mix-ups, since the report screen's old name even implied megabytes. The wanted outcome is one consistent, unit-bearing name for this field across the activities that read MemTotal, with no change in what the RAM row or bar displays.

In DetailsActivity the field totalMemKb holds MemTotal in kB. Both legacy RAM paths parse the number between the colon and " kB" on the MemTotal line and store it there. One path then computes used memory as the total minus availRamMb * 1024. It turns both used and total into MB by dividing by 1024L, and gets the percentage as usedMemInt * 100 / totalMemKb. Alongside this, ReportActivity's equivalent field is being renamed from memTotalMb, which is misleading because it already stores kB and is divided by 1024 for display, to memTotalKb. So DetailsActivity should use the same name, memTotalKb. Then a reader who searches for the MemTotal value finds one name in both places, and that name states the unit.

This is a pure rename and I'll keep it that way. The parsing, the kB-to-MB scaling, and the divide-by-zero behaviour all stay as they are. In that case a MemTotal line that was never read leaves the field at 0, and the percentage throws ArithmeticException, which the outer RuntimeException catch logs. I'm not fixing that here, and the comment near the progress bar that describes it needs only the new name. The field's Javadoc stays accurate as written, because it still says the value is in kB, is written by both legacy methods, and keeps its last value when no MemTotal line is found. I considered sharing a single field or helper between the activities. That would widen a naming cleanup into a structural change, so I'm leaving each activity with its own field.

Every use in this file has to change: the declaration, both assignments, the subtraction, the total-in-MB conversion and the divisor. I should also check the rest of the project for outside references to totalMemKb, since the field is package-visible, and probably grep to be sure nothing else reaches it. A test should confirm that, for a fixed meminfo sample, the total, the used MB and the percentage come out exactly as before.